The search route origin/destination screen's binding class uses field names that do not match what the screen's code expects. The current-location map button is exposed as `setPositionButton` and the avoid toggle as `textAvoidToggle`. Callers need them as `currentPositionButton` and `avoidToggle`. The avoid icon next to the toggle is passed into the binding but never kept, so the screen cannot reach it to show or hide it. I want the binding to expose these three views under the names callers use, with no change to which view each name refers to.

Today `ActivitySearchRouteOdBinding` takes a long positional constructor argument list that the subclass fills from the bindings array by slot. It stores some arguments in public final fields and drops others. `imageAvoidIcon` is one of the dropped ones: it arrives as a parameter, but only `listImageAvoidIcon` is stored. The location button and the avoid toggle are stored as `setPositionButton` and `textAvoidToggle`, which are not the names the screen code wants.

The class comment warns that argument order must match the subclass casts, and several arguments share a type. So I will leave the constructor signature alone, including the parameter names and their order. I will only rename the two fields, assign them from the same parameters as before, and add a `public final ImageView imageAvoidIcon` field assigned from its parameter. Renaming the parameters too would add nothing and could invite a reorder that silently swaps two same-typed views. `imageAvoidIcon` must not be mixed up with `listImageAvoidIcon`. Both are ImageViews, so only the parameter name tells them apart.

Anything that reads the old field names has to follow the rename. In `ActivitySearchRouteOdBindingImpl`, the `setTag(null)` calls and the listener wiring under dirty bit 0x2 need to use `currentPositionButton` and `avoidToggle`. The activity and presenter code that touches these views probably needs the same update, which I still have to check.

A test should build the binding with distinct views and check three things. First, `currentPositionButton` and `avoidToggle` are the same objects passed as the location button and toggle arguments. Second, `imageAvoidIcon` is the object passed in that position, not `listImageAvoidIcon`. Third, after the first bind, the fourth click listener is on the location button and the second is on the toggle.